In the equipment shop screen, two places draw the same kind of label: a "*"-prefixed item count centred under a cell. The local variables used for the centring maths are named inconsistently and misleadingly. In the slot row, a count is called a "price" (priceText, priceWidth), and in both places the digit count is called "Text" even though it is an integer length. Readers could think these blocks compute price layouts or hold strings. The variables should clearly describe what they hold, with the same names in both spots, and drawing should not change at all.

Both blocks work the same way. They turn the count into a string, take its length to get the number of digits, and add one for the leading '*'. That sum is multiplied by the width of digitBitmaps[0], plus 2. Half of the result is subtracted from the cell's centre x before calling GraphicsUtil.drawGlyphString with "*" plus the count. The first block reads its count from PlayerData.slots[col][1]. Its comment already talks about the "stored count", but the variables are called priceText and priceWidth. The second block reads slotCount through PlayerData.counts and already calls the width countWidth, but names the length countText. So the trouble is purely naming: "price" is wrong, and "Text" suggests a String where the value is an int length.

I will rename the length to digitCount in both blocks, matching the existing comment's "digit count" wording, and use countWidth for the pixel width in both. I considered pulling the shared centring maths into a helper, since the two blocks are nearly identical. But they differ in which ui image sets the cell width and how the y position is worked out, so a helper would need several parameters for little gain. A rename keeps the change small and clearly free of behaviour change. Each variable lives inside its own block, so reusing the same names in both does not clash.

Nothing else needs to change. The expressions, the arguments passed to drawGlyphString, and the "*" prefix stay exactly as they are. The rest of the file probably does not use these locals outside their blocks, but a quick search for priceText and priceWidth is worth doing before finishing. No new test is needed beyond checking that the project still compiles. If rendering is checked, the counts under the slot row and the item grid should stay centred in the same pixel positions for one-digit and multi-digit counts.